Analytics reporting in the order repository goes through an unclear helper, GeneratedOutlineSupport.outline132, and not the analytics repository directly. When Google Photos images are in an order, the "googlePhotosImageSent" event should be reported straight through the analytics repository. This keeps the call readable and matches how other screens report simple events.

Right now OrderRepository reports "googlePhotosImageSent" when googlePhotos is greater than zero. It does this by passing the event name and analyticsRepository into GeneratedOutlineSupport.outline132. That helper's name tells a reader nothing. It is probably a thin wrapper that builds a simple report and forwards it, but I can't tell that from the call site. It also ties this class to the com.android.tools.r8 package. Other places, such as BdaySetReminderPresenter, are moving to calling analyticsRepository.reportAnalyticsEvent with a SimpleAnalyticsReport built from the event name, and I want this file to match.

I'll swap the import for SimpleAnalyticsReport and make the direct call with the same event name. I keep the condition as is, so nothing is reported when the count is zero. I'm not adding a new helper, because the direct call is already short. I should check whether other call sites still use outline132 before dropping the dependency. A test should confirm that exactly one SimpleAnalyticsReport named "googlePhotosImageSent" is reported when googlePhotos is positive, and none when it is zero.